On older Android versions, picking a file from the job profile's web page does nothing. The chosen file is never handed back to the page, and later upload attempts can stay stuck. The legacy file chooser result needs to reach the page, just as it already does on newer Android versions.

Right now onActivityResult in JobProfileFragment handles only the newer request path. It passes the result to uploadMessage through WebChromeClient.FileChooserParams.parseResult and then clears it. The older chooser callback, mUploadMessage, is set when the page asks for a file on pre-Lollipop devices. When its request code FILE_CHOOSER_RESULT_CODE comes back, nothing handles it, so the page never gets a value. The WebView probably won't open another chooser until the pending callback is answered.

I'll add a branch for FILE_CHOOSER_RESULT_CODE that mirrors the existing one: return early if mUploadMessage is null, deliver a single Uri, then null the callback. parseResult returns an array, so it doesn't fit this single-Uri callback. Instead I'll take intent.getData() only when the intent is non-null and resultCode equals Activity.RESULT_OK, which needs the Activity import. On cancel or a missing intent I still deliver null so the WebView is released. A test should cover the OK, canceled and null-intent cases, and should check that the callback is cleared afterwards.